The shared utilities the base fragment depends on have been reworked. The loading-host interface is now `MessageCallback`, the loading helper is built from a context, and the binding inflater, the IME helper and the failure helper have new forms. As a result the fragment base no longer builds against them, and it should work again in line with the sibling activity and dialog bases.

Two things are also missing for Kotlin subclasses. They have to call `getBinding()` where they want plain `binding` property access. They also have no clear place to read the fragment's arguments before the view exists.

Today `BaseFragment` implements `LoadHost` and builds its `LoadingHelper` from itself. It inflates through `inflate(this, inflater, container)`, hides the IME with `ImeUtil.hideIme(activity, it)` and rejects a second observer with `fail(...)`. Those entry points have changed shape. The interface is now `MessageCallback`, `LoadingHelper` takes a context, and `inflate<VB>(inflater, container)` returns a nullable binding. `hideIme` is an extension reached through `with(ImeUtil)`. So the fragment has to move onto the new forms, the same way the activity and dialog bases do.

For the helper I pass `requireContext()` inside the existing `lazy`. It is only valid once the fragment is attached, and the lazy means that holds as long as the first loading call comes after attach. For inflation, the activity base tolerates a null result, since a binding type that is no ViewBinding inflates nothing. A fragment, though, must return a root view from `onCreateView`, so I assert non-null with `!!` there rather than add a null path. Instead of `fail` I use Kotlin's `error(...)`, which throws an `IllegalStateException`; whether that matches what `fail` threw probably needs a look. `onComplete` and `showMessage` keep their routing: `showMessage` defers to the activity when it is a `MessageCallback` and otherwise uses the own helper, while `onComplete` always dismisses the own helper and then also notifies the activity when it is a `MessageCallback`.

For Kotlin callers I add a `binding` property. Its getter would compile to `getBinding()` and clash with the existing function, so I give it `@JvmName("bindingProperty")`. That way Java keeps `getBinding()` and both reach the same field, matching what the activity and dialog bases do. I also add an open `readArguments(Bundle?)` that `onCreate` calls with `arguments`. Subclasses get one hook that runs before the view exists, and it must accept a null bundle. Subclasses that cast to `LoadHost` or override `onCreate` still need checking.

Tests should pin down several things. `binding` and `getBinding()` must return the same instance after `onCreateView`. `readArguments` must be called once from `onCreate` with the fragment's arguments, or null. `showMessage` must reach the activity when it is a `MessageCallback` and fall back to the helper otherwise, and `onComplete` must dismiss the helper and also reach the activity when it is a `MessageCallback`. A second observer on the same LiveData must still throw.